Two bugs affect the noun game. First, the translation button on a game card opens Google Translate with the article in the text. That reveals the answer the card is asking for. It should send only the bare word.

Second, wrong answers are saved only at the first pause. Mistakes made after the game resumes from an earlier pause are lost, so the replay of wrong nouns misses them. Every pause should save the current list.

The card's startDialog in GameContainerActivity calls WebUtils.translationIntent with mode 1. That builds the text as the article plus the word, so the translated query gives away the article the player is meant to guess. I'm adding a mode 3 for game cards that uses only noun.getWord(). The other modes use noun.getDisplayText(), which I have to check still gives the article-plus-word text those callers expect. I'm keeping one helper with a mode rather than making a separate method, because the URL, title and language lookup stay shared.

collectIncorrectNounIds returns early once incorrectNounIds is non-null. So the first pause's snapshot is saved again on every later pause. I'm dropping that guard and keeping the totalNouns check, which means each pause rebuilds the set from the current answers.

The tests should pin down three things. The title extra equals the bare word. The URL ends with the encoded word followed by "&op=translate". And a wrong answer given after a pause and resume is what ends up in the game_result_storage preference.